The shared HTTP client wrapper, along with the code that uses it, is written against types and methods with unclear short names such as i0_2, k0_2, q0_2 and single-letter calls. It is nearly impossible to read, review or change safely. The wrapper should be expressed in terms of the standard OkHttp API, keeping its current behaviour: timeouts, per-call overrides, header filtering, GET/POST handling and the VToken tag. Its interceptor chain should also use the project's ads-log, VToken and user-token interceptors. This matters because every network call in the app goes through this class.

Today HttpClient builds its client from an object called h0_2 and wraps it into i0_2. Requests come from k0_2, responses come back as q0_2, and bodies are built through o0.v with a media type from b0_2.b. Every builder step is a bare letter: b, c and f for the three 30-second operation timeouts, h for the call timeout, g for the socket factory and d for the hostname verifier. On requests, a adds headers, d sets the method and e posts. The logging interceptor is c_2 with its level set through a field c to a_2.BASIC. Whether any of this is right can only be checked by remembering what each letter means, and the same naming runs through the Java HttpClient, TokenAuthenticator and WebApi, which change alongside.

I map each call onto its OkHttp counterpart and keep the logic as it is. The builder calls become connectTimeout, readTimeout, writeTimeout and callTimeout, and the client is built with builder.build() instead of a constructor. The body comes from toRequestBody with a media type from toMediaType. Requests use url, addHeader, method("GET", null), post and tag(VTokenTag::class.java, VTokenTag.TAG). The call runs through newCall(request).execute(). That keeps the blocking semantics: IOException on transport failure, and HTTP error codes returned as a normal Response. I use the Kotlin extension functions because this file is Kotlin. The Java sibling uses MediaType.get for the same purpose.

The per-call customisation has to behave exactly as before. When a RequestBuilder is passed, the request is rebuilt through request.newBuilder() so the caller edits a copy. When an HttpClientBuilder is passed, a fresh client is derived from realClient.newBuilder() and built. That way it inherits the shared timeouts, interceptors and TLS settings while realClient is left alone. I considered reusing the original Request.Builder instead of rebuilding, but that would let the callback affect state the default path also sees. So I keep the copy.

The interceptor chain changes as well. TimingInterceptor, HeaderInterceptor and SignInterceptor give way to AdsLogInterceptor, VTokenInterceptor and UserTokenInterceptor. HttpLoggingInterceptor stays at BASIC, and RetryInterceptor stays last. AdsLogInterceptor keeps the old first slot, inserted straight into interceptors() so it wraps everything after it. VTokenInterceptor probably acts only on requests carrying the VTokenTag, which is why newRequestBuilder keeps setting that tag. UserTokenInterceptor sits after logging, matching where signing used to go. I still need to confirm these three classes exist with no-argument constructors and that nothing else depended on the timing or signing behaviour.

A few edge cases carry over and I don't want to disturb them. A POST with a null body never calls post, so the builder's default method, GET, applies. Headers whose value prints as "null" or is empty are dropped before addHeader. If creating the socket factory throws, the exception is only logged and the client falls back to default TLS settings. Callers also change: the HttpClientBuilder and RequestBuilder interfaces now receive OkHttpClient.Builder and Request.Builder, so their implementations need a look. Anything calling getRealClient() or consuming the returned Response probably needs its types updated too.

Tests should pin down several things. The built client reports 30-second connect, read, write and call timeouts, and its interceptors appear in the intended order. A request from newRequestBuilder(true) carries the VTokenTag, while newRequestBuilder(false) does not. Type 0 yields GET, and type 1 yields a POST with a JSON UTF-8 body. Null or empty header values are skipped. Applying an HttpClientBuilder callback leaves getRealClient() unchanged.